The saved-cards screen crashes when nothing has been saved yet, so a new user who opens it before scanning anything loses the app. It should just open with an empty list. Its interstitial pacing is also off. It and the scan screen keep their own launch counter, while the other screens share a different one. The ad frequency users see therefore depends on which screens they visit. All screens should count toward one app-wide interstitial counter and threshold, and use the same ad unit settings. The saved-cards screen's ad behaviour should match the rest of the app.

Right now onCreate in Akroora_Lawrence_AA builds the banner from AdUnitIds.bannerAdUnitId with SavedCardsBannerAdListener. It loads an interstitial when AdUnitIds.launchCount is strictly greater than interstitialThreshold, then increments launchCount. Only the scan screen shares launchCount. The Arthadaya and Samuel screens use interstitialCounter, so the app effectively runs two counters against one threshold. After the ads are set up, the screen reads the store through cardStore.load(), and if the string is empty it does `throw null`. That raises a NullPointerException every time no card has been saved, which is the crash.

For the crash, I'll return early when the stored string is empty instead of throwing. By that point the banner is attached, the interstitial decision is made and the counter is bumped, so an empty visit still counts and still shows its ad. The list just gets no data. For the counters, I'm moving every screen onto the single adsCount and adsCountShow fields in AdUnitIds, with fbBanner, fbFull and fbNative as the unit IDs. The alternative would be to keep launchCount and point the Arthadaya screens at it, but the unit-ID naming is changing across all screens anyway, so one naming scheme is cleaner. The strict greater-than comparison stays as it is. The listeners move to LawrenceBannerAdListener and LawrenceInterstitialListener in app.ads, and the scan screen gets matching Joseph ones. Those classes need to exist with the same constructor shapes, and the interstitial one still has to hide progressOverlay. AdUnitIds loses its old field names, so every other reference to them needs a look. The scan screen also gains a save action that writes the JSON array this screen reads.

Tests should check that an empty store opens without throwing and shows an empty list, and that the shared counter still increments on that path. They should also check that visits across different screens add up toward a single interstitial trigger.